The Hilt base classes for the ec-connect fragments (list, category, category child, detail, and several others) do not build against the Hilt runtime the project ships with. They call helpers from packages such as `checks`, `component`, `viewmodel` and `compat`, and they build the fragment context wrapper by hand through `ViewComponentManager`. These classes should use the runtime's published helpers instead, so the fragments compile and inject again. Their behaviour must stay the same: the re-attach check, the wrapped inflater context, the default ViewModel factory, and the `getContext` flag handling.

Today each base class, such as `Hilt_YLEcConnectListFragment`, declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper` and creates it directly with `new` in two places: `ensureContextWrapper()` and `onGetLayoutInflater`. The `onAttach(Activity)` guard calls `Conditions.checkState`. The class implements `ComponentManagerHolder`. `getDefaultViewModelProviderFactory()` goes through `viewmodel.ViewModelFactories`, and the `disableGetContext` flag comes from `compat.FragmentContextFlags.disablesGetContext`. It is unclear what those bare packages are, but they are not where the Hilt runtime keeps these helpers. That mismatch is why these classes fail to resolve.

The runtime exposes matching pieces. `FragmentComponentManager.createContextWrapper` builds the wrapper, `Preconditions.checkState` does the state check, and `GeneratedComponentManager` is the holder interface. `DefaultViewModelFactories.getFragmentFactory` builds the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. I will switch to these rather than keep calling the `FragmentContextWrapper` constructor. The factory method is the supported entry point, while the nested constructor is an internal detail. Because the factory returns a plain `ContextWrapper`, I will widen both the field and the local in `onAttach` to `ContextWrapper`. The other option is casting the factory result back to the nested type, which would tie us to that detail again. `FragmentComponentManager.findActivity` already takes the wrapper as its argument, so the wider type should be fine there, though I still need to confirm its parameter type.

Some edge cases need care. The `onAttach` guard must still pass when `contextWrapper` is null and must still throw when a second attach brings a different activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. I also need to confirm that `isFragmentGetContextFixDisabled` means the same thing as the old `disablesGetContext`, so `disableGetContext` is not inverted. Any `getContext` override that reads `contextWrapper` or that flag probably still works with the wider field, but I need to look at it. The `GeneratedComponentManager` interface requires a `generatedComponent()` method, so I have to check that the existing component-manager code matches its signature.

These edits are not limited to one file. The category, category-child and detail base classes, plus the other `Hilt_` fragments in this package, carry the same imports and calls. They all need the same substitutions, or the build will still fail on whichever one is left out. The `YLBaseFragment` superclass and the `inject()` cast to the concrete fragment stay as they are.

For verification, the module should compile, and injecting each fragment should still succeed. A test should attach a fragment, then attach it again with a different activity and expect an `IllegalStateException` carrying that message. The inflater from `onGetLayoutInflater` should have a context that `findActivity` resolves to the host activity. `getDefaultViewModelProviderFactory` should return the Hilt factory wrapping the superclass default. Finally, `getContext` behaviour should be checked with the flag both on and off.